The callback classes name every parameter of apply and execute just "obj", so a reader cannot tell what each one receives without reading the cast inside. Give those parameters names that say what they hold: a response, a callback, a JSON string. Behaviour must not change.

In DatabaseClearCallback, apply takes an Object called obj and casts it straight to ResponseResult before clearing the GreenDao tables. execute takes another Object called obj and casts it to AdProcessCallback to call processClosed. The same generic name appears in ResponseMapper, ResponseMessageMapper, GameSyncCallback, LessonSyncCallback and the anonymous Function in NewsCache. Nothing is broken. The name just hides what each method expects, which matters because these classes implement more than one interface with single-Object methods.

I rename each parameter after what it is cast to. In apply it becomes response, or result where the local variable is already called response. In execute it becomes callback, and in the NewsCache parser it becomes json. I keep the Object types because the interfaces require them. This is a pure rename, so the casts, status checks and deleteAll calls stay exactly as they are. No new test is needed. The existing behaviour, such as ResponseMapper returning an empty map for a non-200 status, should still pass unchanged.